In the coroutine that takes the splash screen to the main activity, the step that checks the incoming result goes through a helper with an unclear name, `f0.a.t.a.V`. It should use the standard Kotlin failure check so the behaviour is clear and easy to maintain.

Right now `invokeSuspend` in `GoMainActivityCoroutine` starts by passing its `obj` argument to `f0.a.t.a.V`. Then it reads `this.fragment` and, if that `SplashFragment` is null, calls `i0.p.c.h.f` with "$this$findNavController". From its position at the top of a `SuspendLambda`'s `invokeSuspend`, that first call probably does the job of rethrowing a failed result. With a name like that, though, nobody can tell without tracing it. `kotlin.ResultKt.throwOnFailure` states the intent directly and is the runtime's own function for this.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, leaving the null check and navigation logic as they are. It's still worth checking that `V` really only rethrows on failure, so behaviour doesn't change. Other coroutines that call `f0.a.t.a.V` the same way probably need the same switch. A test should confirm that a failure result passed to `invokeSuspend` is rethrown, and that a normal value carries on into the fragment navigation path.